The shared list and fragment library has renamed its types, so the sound list body no longer compiles. It still refers to the old list controller type and the nested item-binder interface. It should build against the renamed library again and keep binding sound names to rows exactly as before.

SoundBodyView keeps a public itemList field typed as ListViewHelper.ListController. In bindItems it calls setData(itemNames).setItemBinder with an anonymous ListAdapter.ListBinder.ItemBinder whose bind(View, ArrayList, int) fills each row. The library now uses different names. The adapter lives under ListAdapterFactory, with the item binder nested in ListAdapterFactory.ListAdapter, and the helper's list type is ListViewHelper.ListBinder. The surrounding screen code is moving to ParentController and ParentAct at the same time. The old names no longer resolve, so this file stops compiling.

The fix is only a change of names. I switch the import, the field type and the anonymous class's interface, and leave the bind body and the setData chaining alone. I still need to confirm three things: that ListBinder keeps setData and setItemBinder, that setData still returns something setItemBinder can be called on, and that the bind signature hasn't changed. Whatever code assigns itemList probably needs checking too. A simple check would build the list and confirm each row shows its sound name and still fires the select listener.